The in-memory chat layer used by the app tests does not carry messages between accounts. A message sent while signed in as one user never shows up for the recipient, so the message-tab test has to fake its conversations by inserting outgoing messages after signing in. Conversations can also leak from one test into the next. I want a message sent by one user to reach the recipient's conversation list with an unread count, and each test to start with no conversations, so the tests exercise the real receive path.

Right now the message-tab test signs in as 13800000004, logs out, handles that user's backend messages and waits for the prompt dot on the main screen. Only then does it call insertOutgoingMessage to create a group "1" conversation and a private conversation with "2" on behalf of user 4 itself. The list it checks therefore only shows what the current user wrote locally. It says nothing about whether another user's message arrives, or whether an unread count appears.

I'll restructure the test so the data comes from a real sender. It signs in as 13800000003 first and sends "大家好" to group 1 and "在吗" privately to "4" through sendMessage. Then it signs in as user 4. From user 4's side the private conversation is keyed by the sender, "3", not "4". So the delete step must check that getMessages for PRIVATE "3" is empty. The top row should now end with " (1)\n在吗": one unread message shown before the last text. That unread count should appear only for the receiver and probably not for the sender's own copy. For the list to hold exactly two entries, the chat state has to be cleared before each test. So the shared test setup resets conversations next to the backend reset.

The same delivery model supports other tests. A group message reaches another member after they sign in. A private message typed in a chat shows up for user 4 under "3" with the sender's name. A red-packet grab can start by tapping the received message rather than by reusing an intent. The push test gets a similar tightening: two payloads should produce two separate notifications, each carrying its own payload.